When the user swipes vertically between the home screen and the all-apps drawer, the drawer's dismiss background does not fade with the finger. Its transparency stays fixed at whatever it was when the drawer first appeared. It should follow the swipe continuously.

Right now `dismissBackgroundAlpha` is wrapped in `remember`, so the `when` over `verticalPagerState.currentPage` and `currentPageOffsetFraction` runs only on first composition. Because of that, later pager scrolling never changes the value, and the background is stuck at its initial alpha. There is also an `else` branch further down that assigns `dismissBackgroundAlpha = 1f` during composition. That overrides whatever the `when` produced in that path, and writing to a local in composition is fragile anyway.

I am replacing `remember` with a plain `run` so the pager state is read during composition. The pager's offset then drives recomposition, and the alpha is recomputed on every frame of the swipe. I considered `derivedStateOf`, but that would need the value read through state, and the simple read is enough here. I am dropping the forced `1f` so the computed value always wins.

I am also fixing the comment to describe the page roles correctly. On the page matching `currentPage`, the alpha is the absolute offset, so it is 0 when settled. On the drawer's page below it, the alpha is 1 minus the offset. On any other page it is 0. A test should check that the alpha is 0.5 at a half swipe, 0 when settled, and 0 on unrelated pages, and that it is never pinned to 1.